The date picker offers separate day, month and year dropdowns, and the form submits whatever combination is chosen. Picking an impossible date such as 31 February is not refused; the server quietly rolls it into the following month and saves a date the user never meant. The form should refuse such a selection before submitting and tell the user how many days the chosen month has, so bad dates are caught right away.

Today the form's onsubmit is just "return true;", so any day/month/year mix goes through. On the server side the Calendar is lenient: after setting MONTH, setting DAY_OF_MONTH to 31 with month 1 rolls over into March rather than failing, as the existing comment says. The cause is that the three selects are independent and nothing checks them against each other. I'll emit a small script ahead of the table and make onsubmit return its result. It reads the selected values from sel_day, sel_month and sel_year on sel_sch_details_form through getSelectedValue, which I'm assuming is already available on the page; that still needs a look. It computes the month length with new Date(year, Number(month) + 1, 0).getDate(). Day zero of the next month is the last day of the chosen one, which handles leap years without a table. This relies on the month select using zero-based values, matching how cal.set(Calendar.MONTH, month) consumes it.

I'll leave the server's lenient parsing as it is and only update the comment there, so it says the form refuses such a day and what happens if one is posted anyway. A test should check that 29 February passes in a leap year and fails otherwise, that 31 in a 30-day month fails, and that the alert shows the right day count.